The Lenovo video adapter ignores the ad position it is given, so it always asks for an ad with an empty position. When a video request fails, it reports the failure to the listener as a failed playback instead of a failed load. Callers need the configured position honoured and load failures reported as load failures.

Today preload receives pBlockId, but the Runnable that builds the VideoAdvert passes an empty string as the position. Whatever block id the caller configures is therefore discarded. The fix is to hand pBlockId straight to the VideoAdvert constructor. Because the Runnable is an anonymous inner class, the parameter has to be final or effectively final so it can be captured there. I could read the block id back from a field such as mAppBlockId instead. Capturing the parameter directly is simpler, though, and it does not depend on when that field is assigned.

In LenovoListener, onVideoRequestFailed sets mStatusCode to 4 but calls onPlayFailed. A request failure happens while preloading, so it should go to onVideoFailed, the callback other code probably uses to treat a preload as failed. The test needs to check two things. A preload with a real position should reach status 2. A preload with an empty position should reach status 4, and the listener should record exactly one call, onVideoFailed, with no onPlayFailed.